Several activities carry casts that do nothing: findViewById results cast to View, and a byte array cast to byte[] before being passed to StatusPacket. They add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In SauterActivity, progressLayout is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. Further down, the 42-byte branch builds a StatusPacket from data cast to (byte[]). data is already used as an array there, since data.length is checked, so that cast is probably a no-op too. The same (View) pattern turns up in HealthPotActivity for progressLayout and in OvenFunctionActivity for statusLayout and functionLayout, so I clean those up together. The narrowing casts to TextView, LinearLayout, ScrollView and the rest stay, because they are real.

This is purely cosmetic and nothing a test can observe changes. The length-42 gate and the deviceId lookup logic stay as they are. What I need to confirm is that everything still compiles. That means checking that each field's declared type is View or a supertype of it, and that data is declared as byte[] rather than Object, because dropping the cast would break the call if it were Object. Other files with the same pattern still need a look.